The click handler that checks for the green, destruction, ice and fire effects names its entity-cast variables `_entGetArmor5`, `_entGetArmor9`, `_entGetArmor12` and `_entGetArmor29`. These names suggest armor lookups and carry meaningless numbers, but each one only checks whether the entity has a mob effect. That makes the effect checks harder to read and easy to misread. I'd like these variables to have one clear, consistent name that says what they hold. Gameplay must stay exactly the same: the same effects, in the same order, with the same explosions and delays.

The procedure tests the entity's effects in a fixed order: green, destruction, ice, then fire. Only the first effect that is present acts. Each test has the form `entity instanceof LivingEntity X ? X.m_21023_(effect) : false`, compared against `true`. The pattern variables are named `_entGetArmor` plus a number, and nothing about armor is involved. The name is a leftover that points readers the wrong way, and the numeric suffixes give four names for the same idea. I want a single name, `_livEnt`, that reads as "the entity as a LivingEntity".

Before reusing one name across the if/else-if chain, I have to confirm Java allows it. Each binding sits inside a conditional expression. The binding is only in scope in that ternary's true operand, and the whole ternary is then compared with `== true`. So no binding leaks into the enclosing if statement or its branches, and the four `_livEnt` bindings never overlap. I also need to check for clashes with other names nearby. The bodies use `_entity` inside the queued lambdas and `_level8`/`_level9` for the world cast. Both differ from `_livEnt`, so there is no shadowing or redeclaration. One alternative is to drop the ternary for a plain `entity instanceof LivingEntity e && e.m_21023_(...)` and remove the redundant `== true`. I'll leave the expression shape alone, though. Renaming keeps this change purely cosmetic and keeps the review trivial. The `_level` and `_entity` names are fine as they are.

Nothing outside these four conditions needs touching, since the variables are local to each check. The explosion calls, the effect removals and the `queueServerWork` delays keep their current arguments: power 4 with BLOCK interaction for green, power 10 with MOB for destruction, and delays of 30 for ice and 50 for fire.

A test should pin down that behavior is unchanged. With only one effect active, the matching branch runs. With several effects active, only the earliest one in the order acts. A non-living entity matches none of them. Beyond that, the main check is that the file still compiles with the repeated binding name.